When the order form asks for the houses on a street, a successful reply comes back tagged with the street label, but a failure does not. The same holds for the street-by-string search: results carry the query, errors carry nothing. The form can have several address fields waiting at once, so an untagged error cannot be matched to the field that asked. The field may be left waiting, or the error may show on the wrong one. Every reply from these two lookups, failures included, should name the address slot it answers, so the form can route errors as reliably as results.

BuildingByStreetHandler has three failure paths. onError reports code 0 with the some_error text. A non-success server reply keeps the server's code but uses the not_connected text. The catch-all Throwable branch reports code 0 with some_error. Each builds a bundle with IntentUtils.errorBundle and broadcasts NA_BUILDING_BY_STREET_COMPLETED, and none of those bundles holds the street label. Only the success path uses resultBundleWithTag(array, streetLabel). A receiver that matches on the tag therefore cannot tell which request failed. StreetByStringHandler has the same gap with its query.

I could add a tagged variant of errorBundle to IntentUtils. That helper is shared, though, and I would rather not widen its signature for two callers. Instead I'll add a small private broadcastError(code, message) to each handler. It takes the bundle from errorBundle, puts streetLabel (or query) under the same "com.braranix.android.cab4crowd.provider.TAG" key, and broadcasts it. The key has to be exactly the one resultBundleWithTag writes, so receivers read success and failure the same way. I should check IntentUtils to confirm that string literal. All three error paths then go through this one method, and the codes and message texts each path uses stay as they are. The class comments also need updating: the tag is really the address slot number passed in as streetLabel or query, not a human street label. I'll fix the comment on the success broadcast to say the same.

On edge cases: streetLabel could be null, which would simply store a null string, the same as success would. The catch block cannot fire after the success broadcast has been sent, since nothing in the try runs after it. The order form's receiver still needs checking to make sure it reads the tag on error intents, and not only on results.

A test should drive each failure route: onError, a non-success hmResult, and a thrown exception. It should assert that the broadcast carries the error code and message from errorBundle plus the tag equal to the slot passed in. For the server-failure route it should also assert that the server's code is passed through unchanged.